The click-routing test for story fragments reaches into the fragment's internal progress animator to check that it stopped after a tap. That ties the test to an internal detail that is being reworked. The test should check only observable behaviour, so internal refactors don't break it.

Right now the story part of ViewClickRouterTest taps the fragment view and then makes two checks. It asserts that fragment.isUserPaused is true. It then dereferences fragment.progressAnimator with !! and asserts that it is not running. The second check depends on progressAnimator staying visible and non-null, and that is probably about to change with the story fragment's internals. The sibling test drops a similar check on a snippet's touchView touch listener for the same reason. I could keep a form of the animator check through some new accessor. But isUserPaused already shows that the tap paused the story, so I would rather rely on that than add test-only hooks.

Once the animator assertion goes, assertFalse is no longer used, so its import goes too. The CTA half of the test stays as it is. It still checks that tapping opens zomato://cart. What the test must pin down is the pause state and the deeplink routing, not how the animation runs internally.